Result extras passed back from the post screens are read with bare string keys such as "post" and "delete". These are typed separately in the sender and in each receiver. A typo or a later rename would silently return null, and posts would stop appearing or disappearing. The key should be defined once and shared by everyone who uses it.

In onActivityResult, CommunityFragment reads the new post JSON with getStringExtra("post") and the deleted id with getStringExtra("delete"). If either key drifts from what NewPostActivity or PostDetailActivity puts into the result Intent, the lookup returns null. Per the existing comment, a null post parses to null and addNewPost ignores it. So the failure is silent rather than a crash, which makes it easy to miss. I'll have each receiver read the key from a public constant on the activity that produces the result: NewPostActivity.EXTRA_POST and PostDetailActivity.EXTRA_DELETE. I'm not adding a shared keys class, because the owner of the result is the natural home for its key.

The same literal pattern appears in PostListActivity for "delete". It also appears in NewPostActivity's own reads of "output" from PhotoPickActivity and PhotoPreviewActivity, so those get the same treatment. The senders' putExtra calls probably also need to switch to the constants, and I still need to check them. A test should round-trip a result Intent through each pair and assert the post is added or removed.